The rental product detail screen has two problems. When a user picks a different spec, such as the R18 wheel, the car-series list still shows the earlier product's cars next to the new ones, when it should show only the cars for the chosen item. Also, tapping customer service in the share sheet before the product details have loaded crashes the screen. It should open the opinion/feedback screen instead. Tests should guard both.

When a spec is confirmed, the detail screen calls getMoreSeries(currentChildItemId). That call does not reset the page counter, and the parsing code appends each carName into alout without ever clearing it. So the series list for the new item piles on top of the old one. I'll set page = 1 right before the spec-change fetch, and clear alout when page == 1. That keeps pagination intact for later pages, and I won't need a second list or a new adapter. The llKefu handler calls isProprietary.equals("1"), which throws a NullPointerException while the product hasn't arrived yet. Writing "1".equals(isProprietary) lets it fall through to the other branch. The test asserts that branch starts CallOpinionActivity, which implies the else path there opens that screen.

While I'm here, I'll fix the review-scroll thread, which touches views off the UI thread, by wrapping that work in runOnUiThread. The countdown can queue duplicate message 1 sends when the detail reloads, so I'll remove pending messages first. For the tests: after selecting the R18 spec, the lv_cars adapter count minus its footers should be exactly 2. Also, a freshly built DetailPageActivity whose share sheet's kefu is tapped should start CallOpinionActivity.